Composing a message has a few rough edges. If I pick an alias as sender and then switch back to a plain account, the message still probably goes out from the alias rather than the account I chose last. A failed background autosave ends with no question on back press, as if the draft were handled, so unsaved text can be lost. And when copying an attachment throws, the source cursor is left open. Sending must use the latest sender, and a failed autosave must still ask before leaving.

When an attachment uri comes in, the fragment copies its content into a file of its own. With no cursor it reads the uri path as a plain file. Otherwise it resolves the name through FileUtils.getUriName and opens the content resolver stream. Only afterwards does it call returnCursor?.close(). If writeStreamToFile or openInputStream throws, or the !! on the stream fails, that close never runs. I wrap both branches in a try with the close in a finally. That keeps the existing flow and the `file` assignment unchanged, and makes the close run on every path.

In the sender bottom sheet, onAccountClicked sets selectedAccount and the label text but leaves selectedAlias untouched. The send path probably prefers an alias when one is set, so an alias picked earlier silently wins over an account picked later. Clearing selectedAlias there is the smallest fix. It makes "last choice wins" hold without touching the send logic. The alias click handler probably already sets its own state, but that still needs a look.

In the draft save onFail, an UNKNOWN error sets messageProcessed = true no matter who triggered the save. For an autosave that means the back-press prompt is suppressed even though nothing was saved. I gate it on !autoSave, so a failed autosave behaves like a successful one here and still leaves the back-press question in place. Explicit saves keep the current behaviour.

The test should pin down that choosing an alias, then reopening the sheet and choosing the seeded account, sends with the account's address as from. Together with that, the key-down-only Delete handling elsewhere should leave the contact field in place after erasing its last character.